Several places consume one item from a stack by hand: they decrement the amount and then null out the slot when it hits zero. Each site writes this slightly differently. We want one shared way to take a single item, so every site behaves the same.

In SkullRewardModule, selling a head decrements `hand`'s amount. It then calls `player.setItemInHand`, passing `hand` if the amount is still above zero and null otherwise. The spawner merge path does the same with an explicit if/else. The chest-shop coin handler writes the same thing into an inventory slot. The logic is duplicated and easy to get subtly wrong, for example by leaving an empty stack in hand. So I'm routing all of them through a common `Item.removeItem` helper in the utils item package. It takes a stack and returns what should go back in the slot.

The key edge case is a stack of one: the helper must return null, or an empty/air equivalent, not a zero-amount stack. I should check how it treats a null or air input, since `getItemInHand` can probably return air. A test should pin down three cases. A count of 2 becomes 1. A count of 1 becomes an empty slot. The sale deposit is unchanged.